On the forgotten-password screen, the verification code is judged on the phone against the code the server sent back, so a code typed before that reply arrives cannot be judged properly. A send-code request and a change-password request can also be in flight together, and their replies must not be confused. The server should decide whether the code is right. A refused code must leave the screen open and the password unchanged.

The current test sends the code first and waits for the "验证码发送成功" toast. It then reads the code and expects a mistyped "x$code" to be rejected locally with "验证码输入错误". So the screen probably keeps the code from the send-code reply and compares against it. Before that reply arrives, the screen has nothing to compare with. I also suspect both requests share one reply handler, so a reply could be delivered to the wrong request. The registration flow has the same local check, and its test changes alongside this one. I want the code passed to the server with the reset request and judged there. Locally, only an empty code should be rejected. Each request should get its own reply handling. Keeping the local comparison would fail for any fast user, so I am not keeping it.

The test should first check the purely local messages without sending a code at all: the two-password mismatch and the empty-code "验证码输入错误". Then it taps send, types "x" and submits at once. It waits until ShadowToast has shown both "验证码发送成功" and "修改密码失败". That pins down that neither reply is lost or swapped. It should also assert that the screen is not finishing and that the server still holds "abc123". Only after that does it read the real code from the server and expect the screen to finish.